The settings info tests only pass because they force their own configuration values before launching the app. They switch on the privacy and info rows, point the info page at a test address and set the version parameter, and the "open with" test sets its own stack values. So they say nothing about the app we actually ship: a row could be hidden, or a URL could be wrong, in the real configuration and every test would still pass. The tests should run on the shipped configuration unchanged and fail when that configuration does not deliver these entries.

Today the `settings` helper in `InfoPagesTest` takes key/value pairs. It loads the app's settings through `SettingsProvider.load`, merges the pairs over them and builds a `MainConfig` from the result, then starts the app with `AppLaunch.start()` and opens the Settings tab. The privacy test passes `SETTINGS_PRIVACY_SHOW` as "1". The info test passes `SHOW_INFO_IN_SETTINGS`, a substitute `URL_INFO` and `URL_INFO_VERNO` as "build". `SettingsJobTest` overrides `SETTINGS_MAIN_STACK` and `SETTINGS_MAIN_STACK_VALUES` in the same way. Each test therefore checks a configuration that we build for it, not the one in the product.

I want to drop the overrides entirely instead of keeping the vararg and passing nothing. A helper that still allows an overlay invites the next test to reach for it again. So `settings()` takes no arguments and only launches the app and opens the tab. The `MainConfig` and `SettingsProvider` imports in `InfoPagesTest`, and `RuntimeEnvironment` in `SettingsJobTest`, then go away. The `RuntimeEnvironment` import in `InfoPagesTest` probably stays for the custom-tabs setup.

Two things need care once the overrides are gone. First, `performClick` on a view whose visibility is GONE still runs its listener. A row that the shipped configuration hides would still "work" in the test. So `click` should first assert that the view is `View.VISIBLE`. That turns "the row is shown on the shipped configuration" into part of every click. If `findViewById` returns null the test already fails on the null, which is fine. Second, the info page used to load a URL the test supplied, so its path and query were checked against our own input. Now the path `/imprint.html` and the `build` query parameter, carrying `versionCode`, come from the shipped `URL_INFO` and `URL_INFO_VERNO`. I also want to pin the authority of the loaded page to the host and port the shipped configuration uses. That way a test address cannot slip into the product unnoticed.

In `SettingsJobTest` the dialog item is clicked by position 1. That index only meant something for the overridden "home:departure" list. The shipped `SETTINGS_MAIN_STACK_VALUES` may order or size the list differently. So the test should find the single list item whose text equals `R.string.haf_nav_title_timetable` and click that position. If that label is missing, or appears twice, `single` fails. That is the right failure if the shipped list stops offering the timetable exactly once. The start assertion that the current stack is `Home` now also rests on the shipped default.

Together the tests should pin down four things on the shipped configuration. The privacy row is visible and opens the web page screen. The info row is visible and loads the imprint page at the expected authority and path, with the version code in `build`. The about and FAQ entries still behave as before. The "open with" choice of timetable changes the stack the app starts on. The KDoc on both classes should say they run on the shipped configuration, and `click` gets a short comment that the row must be shown.